The experience creation form lets people type a maximum ticket price even when the experience sells no tickets. That field only makes sense once tickets are on sale. It should stay unusable until the "tickets: yes" option is chosen, so creators don't enter a price that means nothing.

In the createAnExperience test, the form is filled with a name and a price type, then mRBTicketsYes is checked and mEditPriceTicketsMax gets "45". Nothing checks what state the max-price field is in before that. I want to fix the rule that the field is disabled until tickets are switched on. The check belongs right after the price type is chosen and before mRBTicketsYes is checked, and it should assert that mEditPriceTicketsMax.isEnabled() is false. Setting the text afterwards does not prove that the field takes input once tickets are enabled, since setText also works on a disabled field. I'm also updating the test's doc comment to describe this. The form code probably needs a look to make sure it actually toggles enabled on the radio change.

I'm keeping this as one assertion inside the existing flow rather than writing a separate test. The form setup is already there, and this one ordering, disabled before the switch and usable after it, is the behaviour I'm after. A test for switching tickets back to "no" could come later.